When the system kills the clock service and restarts it as a sticky service, it gets no intent and crashes on startup, so the widget stops being redrawn. The service should come back cleanly and redraw the widget. A destroyed service should also stop receiving time and clock-update broadcasts.

Right now `onStart` calls `intent.getStringExtra("from")` with no null check. A sticky restart after the process is killed delivers a null intent, so this throws before anything is drawn. I want a null intent to give a null `from`. Since `"widget".equals(null)` is false, the existing check already treats that as a non-widget start and redraws, which is what a restart needs. I don't have to change the redraw logic or add a separate restart path.

While I'm here, `onDestroy` releases the wake lock but never unregisters `mTimeReceiver` and `mUpdateClockReceiver` from `ctx`. Those receivers probably get registered in `onCreate`, and that needs a check. If they are, a destroyed service keeps its receivers alive, and a later create adds another set. So I'll unregister both in `onDestroy`.

The test should start the service and destroy it, then invisibilize the text layout. It should then build a fresh service and call `onStartCommand(null, …)`. It should assert that the layout is visible again, with no exception on the null intent or on teardown.